When I join a breakout room while the meeting toolbar is already showing, the ask-for-help button does not appear. When I return to the main session, it stays. The toolbar should gain the button on joining a room and lose it on leaving one, without being hidden and shown again.

In ZmBaseMainControlLayout, updateToolbar decides what the toolbar shows, including mBtnBOAskForHelp. Joining or leaving a breakout room does not call it, so a toolbar that is already open keeps its old state. ZmBOViewModel gets onBOLeft from ZmBOMgr but has no onBOJoined, and it exposes no room state that the layout can watch. I will add an inBOMeeting LiveData to ZmBOViewModel. onBOJoined sets it to true and onBOLeft sets it to false. In the layout constructor, when the context is a FragmentActivity, I get the activity-scoped view model and observe that value. The observer calls updateToolbar(isToolbarShown()). That keeps the current shown or hidden state and only recomputes which buttons appear. Having the view re-poll, or ZmBOMgr reach into the view directly, would tie them together more tightly than LiveData does.

The test should show the toolbar in the main session and confirm the ask button is GONE. After joinBO it should be VISIBLE. After the stop request it should be GONE again, with btnLeave still VISIBLE. Separately, onBOEnded should also close all breakout UI, so a host in the main session is left with only the "ended" notice.